Clean up the palette-building loop in TextColorPanel. The inflated swatch item is called `tmp`, which tells a reader nothing, and a `findViewById` result carries a cast it no longer needs. Sibling adapters and panels are being tidied the same way, and this code should read consistently with them. Behaviour must stay exactly the same.

Right now the loop over Constants.COLOR_PALETTE inflates R.layout.item_color into a FrameLayout called `tmp`. It adds that to colorList, pulls the swatch ImageView out with an explicit `(ImageView)` cast, tints it from the parsed "#"-prefixed palette entry, and attaches the touch listener through ImageManager.setOnTouchClick. The name `tmp` hides the fact that this view is the clickable item for one color. The cast is redundant now that `findViewById` is generic and its return type is inferred from the assignment. I'll rename it to `colorItem` everywhere it is used and drop the cast.

The cast on View.inflate stays, because inflate returns a plain View. Nothing else in the logic moves. Parsing still throws IllegalArgumentException on a malformed entry, and the listener still binds to the same view. PhotoColorPanel has the identical loop and gets the same edit, and the adapters get matching renames and cast removal. No new test is needed beyond making sure it compiles and the swatches still render and respond to taps.